The Remote Config setup in MainActivity calls Firebase through unclear single-letter methods such as a() and b(), so nobody can tell what each call does. It should use the SDK's named public methods, so it builds against the library and can be maintained.

Right now MainActivity gets the instance with FirebaseRemoteConfig.a(). It builds settings with .a(false).a() and applies them with remoteConfig.a(configSettings). It fetches with remoteConfig.a(AppConfig.cacheExpirationSeconds), and on success it calls remoteConfig.b() before reading safeModeEnabled. The same name a() covers five different jobs, so the intent is hidden. These calls probably don't match the library's public API either. From the arguments and return types, I map them to getInstance, setDeveloperModeEnabled(false), build, setConfigSettings, fetch and activateFetched.

The behaviour has to stay the same. Developer mode stays off and the cache expiration still comes from AppConfig. Fetched values are activated only when the task succeeds, and safeMode still defaults to 1. The RemoteConfigs helper reads values with a(key) and needs getString in the same way, or the code would mix both styles. Other callers in the project still need a look. A test should check that a successful fetch activates values and sets safeMode correctly, and that a failed fetch leaves the defaults in place.